The preferences view has two problems. It leaks the colours and fonts of its form toolkit every time it is closed and reopened. It also stops listening to part events as soon as any other part in the page closes, so later part events are missed. The view should release its form resources when it is disposed. It should keep listening until the view itself closes.

In createPartControl, PreferencesView creates a FormToolkit as a local variable and builds the scrolled form with it. Nothing ever calls dispose on it, so the colours and fonts the toolkit allocates outlive the view. I'll move the toolkit into a field and dispose it in dispose() before super.dispose(). Hooking a dispose listener on the form would also work, but keeping the toolkit as a field matches how the view already cleans up its listener there. The second problem is partClosed. It calls removePartListener unconditionally, so closing any editor or view on the page unhooks this view. I'll guard the removal with partRef.getPart(false) == this.

Edge case: dispose() already removes the listener when HGRibbonTabFolder.getInstance() is non-null, so a second removal after partClosed should be harmless, since removing an absent listener is probably a no-op. RegisterView and AboutView have the same leak and the same partClosed pattern, and I'll fix them the same way. Tests should check two things. Closing another part must leave the view still receiving part events. Closing and reopening the view must leave the toolkit disposed.